When several progress circles are on screen, spinning, setting progress or stopping one of them changes what all of them draw and whether they keep animating, so each view should behave on its own. Text containing several lines is drawn with every line on top of the others at the vertical center. It should be stacked one line below the other and centered as a block. The padding offset that centers the circle should also come from the view's real padding every time it is computed.

The spinning state is a static boolean, and its comment admits that it is shared by every instance. So a spin call on one circle makes every other circle draw the spinning arc, and stopSpinning on any of them lets every runnable stop reposting. The cause is only the static modifier. Making the field an instance field fixes this, and I update the comment to match. I probably need to check that nothing reads the flag statically, for example through the class name or from a static helper. That code would no longer compile and needs an instance.

When the layout is computed, the padding fields are built from this.getPaddingTop() and the other getters plus half the offset. If this class overrides those getters to return its own computed padding fields, each pass adds the offset again and the circle keeps shrinking. I call super's getters so the base is always the padding set on the view. I still need to check whether the overrides exist. Even if they don't, super gives the same result, so the change is harmless.

In the text drawing, every entry of splitText is drawn at getHeight()/2 plus textVertOffset, so the lines overlap. I use descent minus ascent as the line height. I start at the centered baseline moved up by (n-1) times half a line, then step down one line per entry. With a single line the position is the same as today. Tests should check that two spinning views stay independent, and that two lines have baselines exactly one line height apart, placed evenly around the center.